SubjectPreference now exposes result as a mutable map so callers can add or change entries after parsing. The hand-written JSON adapter still reads and holds the payload as a read-only map, so it no longer fits the model's type. The adapter should produce that mutable map.

In SubjectPreferenceJsonAdapter, payloadAdapter is typed as JsonAdapter<Map<String, Any?>?>, and fromJson keeps the parsed "r" payload in a local `result` of type Map<String, Any?>?. The mask logic passes that result to the constructor that takes it. That hand-off stops compiling once the data class field becomes MutableMap<String, Any?>?. I only need to retype payloadAdapter and the local `result` to MutableMap. I don't need to copy the map into a new mutable one, because Moshi's default map adapter probably builds a LinkedHashTreeMap, which is mutable at runtime. The parameterized type can stay built on Map::class.java, since Kotlin's Map and MutableMap both map to java.util.Map.

I still need to check that toJson, and anything else that writes the payload, accepts the new type. The mask handling does not change, so a missing "r" key still leaves result null through the default constructor path. A test should parse JSON that contains "r", then put a new key into result without an exception and see it serialised back. A second test should confirm that a payload without "r" still yields a null result.